In UiComponents, the login screen composable is still called MainScaffold, which does not say what it renders. Several other names, such as emailField, passwordField, PasswordField, BasicTextInput and query, are vague or inconsistently cased. I want them renamed to descriptive, consistent names so that callers read clearly and the composables are easier to find.

Case 5 of the dispatch in ComposeContentLambda passes a LoginUiState and a k_2 into UiComponents.MainScaffold. That name reads like a generic app shell, not the login screen it actually draws. I am renaming it LoginScreen. At the same time I am bringing the other UiComponents composables into one PascalCase style (EmailTextField, PasswordTextField and InputTextField), and naming the helper that returns a Cursor queryCursor. This is a pure rename. The arguments and the changed-flags handling stay as they are, including updateChangedFlags(changedFlags | 1). Because the two older password names become one, I need to confirm that PasswordField and passwordField really share a signature before I merge them.

Every call site has to follow: ButtonContentLambda, ComposableWrapper, EvaluationLoader, and the four calls in ScreenContent. Other callers of the old names probably exist elsewhere in the project and still need a search. A build that compiles is the main check. A smoke test should confirm that dispatch case 5 still renders the login screen from its state.